The subscribed album list screen talks to the pull-to-refresh layout through method and type names that are unclear and do not match the refresh library's public API. That makes the load-more setup and paging code hard to read and maintain, and it does not line up with the sibling album screens being moved to the library's real API. The screen should use the library's documented calls with its paging behaviour unchanged. Both album-page requests, the one by sub-category and the one by pid, should also go to the CDN base URL instead of the main API base.

On this screen, the request method has two branches. When pid is empty it posts to /api/v1/bv/video with the page size under "vps". Otherwise it posts to /api/v1/feature/asset/bypidV2 with "ps" and contentType. Both URLs are built from ServerUrls.BASE_URL. In each callback, a load-more response (loadType == 2) first calls refreshLayout.mplFrW(false), whatever the result. After a successful page, d(true) is called when pageSize is larger than the number of items returned. In the setup code the layout is configured through a(...), g(...), h8gI(false), VdLM6F(false) and e(...), with an anonymous FtGt whose FtGt(FLN62Y) method sets loadType to 2 and advances page.

These names are unclear, and nothing in the file says what they do. The sibling screens I'm updating at the same time make the mapping clear. In VideoAlbumListActivity and FreeAlbumListActivity, mplFrW is finishLoadMore, d is setNoMoreData, e with FtGt is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and FLN62Y is RefreshLayout. Going by the arguments and the library's API, a(dpToPx 30) is setFooterHeightPx, g(new LoadMoreFooter) is setRefreshFooter, and the two false toggles are setEnableRefresh and setEnableAutoLoadMore. I'll switch the imports to the listener and api packages and rename every call site, so this screen reads the same as the others.

FreeAlbumListActivity uses LayoutHelper.initRefreshLayout, and I could move this screen onto that too. I'm not doing that here. This screen sets its own footer and height and turns refresh off completely, and I don't know what the helper configures. Swapping it in could quietly change the footer or re-enable pull-to-refresh. A straight rename keeps behaviour identical, which is all I want from this part.

The behaviour the callbacks must keep is exact. finishLoadMore(false) still runs for every load-more response before the body is checked, so a failed page also stops the footer spinner. setNoMoreData(true) is still called only when the page is shorter than pageSize. Refresh is disabled on this screen, so unlike VideoAlbumListActivity there is no branch that resets it with setNoMoreData(false), and I'm not adding one. The listener still sets loadType = 2 and increments page before calling into the request. I'm also rewording the inline comment about the load-more finish so it names finishLoadMore. One comment above the short-page check still mentions d(true), and I'll look at whether to align it as well.

The host change only touches the base: both endpoint paths and all body parameters stay as they are, including the "vps" versus "ps" difference. I still need to check that ServerUrls exposes cdnUrl with the same form as BASE_URL, so the concatenated paths don't gain or lose a slash. I also need to confirm that both POST endpoints, with their common params, are served at that base. The other changed files in this sweep do the same library renames, and the remaining screens that still use the old names will need the same treatment.

A test should pin down several things. A load-more response, successful or failed, calls finishLoadMore(false) exactly once. A first load or retry does not call it. A successful page with fewer items than pageSize calls setNoMoreData(true), and a full page leaves it alone. Firing the load-more listener sets loadType to 2 and advances page by one. The request URL for both branches starts with the CDN base and keeps its original path.